When no category uuid is given, getLastNote should return the newest root-level note. Right now it only treats notes whose parent uuid is null as root, so root notes stored with an empty-string parent are skipped. The wrong or no note comes back.

Today the empty-uuid branch of getLastNote builds a query for parentUuid IS NULL and status not equal to 4, ordered by createDate descending and limited to 1. Its comment even says it uses IS NULL "not equality with ''". That means a root note whose parentUuid was saved as "" never matches. If the newest root note has an empty-string parent, an older null-parent note is returned instead, or nothing at all.

I keep the status filter as a plain where clause and put the parent check in a whereOr that matches either isNull or eq(""). That way both ways of storing "no parent" count as root, and the ordering and limit stay as they are. Normalizing stored data would be a wider change. The category branch is left alone. A test should insert root notes with a null parent and with an "" parent, plus one with status 4, and check that the newest non-deleted one is returned either way. I also update the comment to match.